The line metrics cache is tied to the generic `TextLayout` type, but the layout it reads from is the Android-specific one. This type is being renamed to `AndroidTextLayout` across the project, and the cache should build and keep measuring line heights after the rename.

Today `LineMetricsCache` takes a `TextLayout` in its constructor and stores it as `layout`. In `measureLineHeight` it casts `layout` back to `TextLayout` so it can reach the inner `bi.layout` and pass it to `getLineForOffset`. The cache is really meant to work on the Android layout wrapper. Once that class is called `AndroidTextLayout`, both places have to name the new type, or the file stops compiling, or the cast fails at runtime.

I am only changing the type in the constructor parameter and in the cast. The cache logic stays as it is: the -1 empty-cache marker in `cachedKey`, and the offset handling driven by `boolA`. I will keep the cast rather than change the declared type of `layout`, so this rename touches nothing else. Every caller that builds a `LineMetricsCache` and any other user of the old name still needs a look, and probably needs the same update. A test should check that line heights come out as before for offsets at the start and end of a line.